Director call notifications sometimes show a wrong relative time. A call made on the same day of the month but in an earlier month or year appears as "now", or as some minutes or hours ago, instead of "long ago". The director then thinks an old call is fresh. Old calls should only be treated as today's when they really are from today, and a regression test should cover a call from a year ago.

In NotificationListAdapter the time label is built by comparing `past` with `today`. The first check is `past.getDate() == today.getDate()`, and `getDate()` returns only the day of the month. So a notification from exactly a year ago, or from the same date in an earlier month, falls into the "today" branch. It then matches on hours and minutes and can come out as "now". The `days` difference is already computed above, but the same-day branch runs first. The smallest fix that keeps the nested hour and minute logic as it is: also require `getMonth()` and `getYear()` to match before entering that branch. I also rewrite the old comment that described the day-only comparison.

For the test I push an unread director notification whose "time" is formatted "yyyy/MM/dd HH:mm" from a Calendar set back one year. Keeping the same clock time is exactly what triggered "now" before. I open NotificationDirectorActivity and assert that the first row's tvTime reads "long ago". I'm assuming a year-old call lands in the "long ago" branch, which still needs a check against the day thresholds. The test needs imports for SimpleDateFormat, Calendar and Locale.